When the web page sends a malformed file list for download in OtherActivity, the Gson parse throws an unchecked exception that the surrounding handler does not catch, so the app can crash. Bad download payloads should be logged as download failures instead of taking the activity down.

The download handler in OtherActivity builds a list of download info objects from JSON coming from the web view and passes it to pageActivity.onDownList. The try block only catches org.json's JSONException. The code also uses Gson (imported), which throws JsonSyntaxException on bad input. That exception is a RuntimeException, so it escapes the catch and probably crashes the activity. The same pattern sits in ShareActivity and YunPanFragment, and they need the same treatment.

I'll widen the existing catch to a multi-catch of JSONException and JsonSyntaxException and import the Gson class. That keeps the current "下载失败" log message and the current behaviour: onDownList is not called when parsing fails. Catching RuntimeException or Exception would be simpler, but it would also hide unrelated bugs inside onDownList. A test should feed a malformed item and check that nothing is thrown and onDownList is not invoked. It should also check that valid input still reaches onDownList.